The GATT factory that opens Android BLE connections no longer matches the connection and config classes it depends on. It builds its fixed config with arguments those classes no longer take, and it reads and writes connection fields by outdated names. Connecting should keep working as before: a direct, non-autoConnect, LE-transport connection, with a clean failure when the connection cannot start.

Right now the factory constructor builds its connection config from three values, false, 1 and null, and connect stores the result of remoteDevice.connectGatt into androidBluetoothGatt.bluetoothGatt. The connection config now carries only autoConnect, which defaults to false. AndroidBluetoothGatt exposes its handle as gatt and its callback dispatcher as dispatcher, both marked @JvmField so Java reads them as plain fields. I'll pass only false to the config, keeping the direct-connect behaviour the comment describes. I'll also point the store and the null check at gatt. I could add accessors or aliases under the old names, but that would keep two names for one field. Java callers should just use the real names.

The null-return path still has to work. When connectGatt returns null, the code takes the dispatcher and notifies its pendingConnectionStateListeners, and that path should stay as it is. GattConnectionListener reads the dispatcher under an old name too, so it needs the same rename. Other Java callers probably need checking as well. A test should pin down three things: connectGatt receives transport 2 and autoConnect false, the returned handle is stored in gatt, and a null return reaches the pending listeners as a failure.